The AppContext interface, along with its native bridge and test implementations, uses meaningless parameter names such as str, str2, x, f, v and g. Implementers cannot tell what each argument means, for example which argument of log is the tag. The parameters need descriptive names so the contract documents itself.

Today AppContext declares fatalError(String str), the three getSyspolicy* lookups with (String str), and log(String str, String str2). Only HostContext's body shows the real roles: getSyspolicyStringValue compares its argument against "ManagedByOrganizationName", so that argument is a policy key, and log formats str + ": " + str2, so the first argument is a tag and the second a message. I plan to rename these to message, key, tag and message. In the same pass I will rename the native signatures in Alronex (service, config, app, fd) and protect(int fd) in IPNService. They should mirror the interfaces so that readers see one vocabulary everywhere.

Renaming parameters changes no behaviour and no binary signature. The native bindings link by method name and descriptor, not by parameter names, so they keep working. The work is purely mechanical, and implementers of AppContext need not be updated together, since Java does not require their parameter names to match. Other implementers beyond HostContext probably exist and still need a look. Existing tests on HostContext's log format and policy lookup should pass without modification, and that is the check here.